The drafts/templates toggle listener casts the view model's filter to an unclear type, `kotlinx.coroutines.flow.h`, and calls a cryptic `i(...)` on it. This hides that it is simply setting a state flow's value. The wanted outcome is readable code that plainly sets the filter to Drafts or Templates, with the same toggle behaviour as today.

Right now, when a button in the toggle group becomes checked, DraftsFilterListener reads `getCheckedButtonId()`. If it is `drafts_button`, it pushes `Filter.Drafts` into the view model's `filter`. If it is `templates_button`, it pushes `Filter.Templates`. It does this by casting to `kotlinx.coroutines.flow.h` and calling `i`. That name is unclear, and a reader cannot tell it means "update the state". The flow is probably a MutableStateFlow, so I cast to `kotlinx.coroutines.flow.MutableStateFlow` and call `setValue`. The unchecked case and any other button id still do nothing.

The same cleanup runs across the other callers. ViewModelFlowCollector, PostEditorCallback, ContextTask, MultiModeTextWatcher, InboxStateObserver, SearchTabbedSupplier and DispatchTask all get the same treatment. Each of them swaps `h` or `j(null, …)` for the MutableStateFlow API. I still need to confirm that `filter` really is declared as a MutableStateFlow, so the cast cannot fail at runtime. A test should pin down two things. Checking the drafts button sets the filter to Drafts, and checking templates sets it to Templates. An unchecked event should leave the filter unchanged.